The hide-detail action works, but its code is hard to follow. The variable that holds the row details is called "before" and the one that holds the column details is called "after". The array of selected ranges is called "groups", even though it holds no outline groups. The undo edit has an unclear name, and the column loop declares a local that is never used. The same before/after names also appear as the edit's recordBefore/recordAfter steps. Readers misread which data is rows and which is columns. Please make the code say plainly what each piece holds, with no change in behaviour.

Today the action takes the sheet's selection and returns early if it has more than one area, so index zero of the range array is the single selected range. It then builds two lists. The first list comes from the outline's row groups: it runs when hasGroups(true) is true, and it collects detail rows below or above depending on isSummaryRowBelow. The second list comes from the column groups: it runs when hasGroups(false) is true, and it collects detail columns right or left depending on isSummaryColumnRight. If both lists are non-empty, applyHideChanges does the following:
- hides the rows through the sheet,
- hides the columns through the column header and marks one column per range as collapsed,
- posts a single HideDetailEdit,
- fires an event carrying the union of the hidden ranges.

If only one list is non-empty, the work goes to HideRowsAction or HideColumnsAction.

The trouble is naming, not logic. The row list is called "before" and the column list "after", and the helpers are called collectBeforeCells and collectAfterCells. Nothing about rows versus columns is "before" or "after". In applyHideChanges this is worse, because rowEdit.recordBefore() and recordAfter() sit right next to variables with the same words and a different meaning. A reader can easily think "after" means the state after hiding. The array of selected ranges is named "groups", which clashes with the outline groups the code is searching. The posted edit is called "pac", which says nothing. Inside the column loop, "int state = -1" is declared and never read.

I will name things by what they hold:
- the row list becomes rowDetails and the column list becomes columnDetails;
- the helpers become collectRowDetails and collectColumnDetails;
- the range array becomes selectedRanges;
- the posted edit becomes edit.

I will also drop the dead local. I considered adding comments that explain what before and after mean, but comments would leave the clash with recordBefore/recordAfter in place. Renaming fixes it at the source. Both helpers are private, so the renames stay inside this class. I still want to grep for any reflective or string-based lookups before I rely on that. The header comment and the "Mirror of …" Javadoc name the old identifiers, so they need updating too.

Nothing else may move. The order in applyHideChanges matters: recordBefore, then hide, then refresh, then recordAfter, for rows and then for columns. That is what lets the combined edit undo both halves, so I will only rename tokens there, not reorder calls. Removing the unused state variable has no effect, because nothing reads it. The gating conditions on isRowSelection and isColumnSelection must keep exactly the same operands and negations. Only the receiver name changes.

Edge cases worth confirming stay the same:
- A multi-area selection still returns without collecting anything.
- A whole-row selection never yields column details, and a whole-column selection never yields row details.
- When neither list finds anything, the code still prints the diagnostic and fires no event.

Related action classes probably get the same kind of naming cleanup, but this class does not depend on them.

Tests should pin the behaviour down rather than the names. On a sheet with both row and column outline groups, selecting a plain block such as B2:D5 should:
- hide both the detail rows and the detail columns,
- post exactly one undoable edit, whose undo restores rows and columns together,
- fire an event whose new value is the union of the hidden ranges.

Further tests should check these cases:
- A whole-row selection hides only rows, and a whole-column selection hides only columns.
- The summary-row-below and summary-column-right settings switch the search direction.
- The collapsed flag lands on the last column when summaries are on the right, and on the first column otherwise.
- A multi-area selection leaves the sheet unchanged.